Several source files import `com.elvatra.qiankun.base.BaseView$State` and refer to `BaseView$State.REFRESH` when calling `showLoading`. That binary-style nested-class name is not how Java source names a nested type, so these files fail to compile. They should refer to the nested `State` enum in a form the compiler accepts.

In this adapter, the `coolHeatBoxActivity` branch calls `showLoading(BaseView$State.REFRESH, "正在加载...", true, false, true)` whenever `isLoading` is true, and `hideLoading()` otherwise. The import and the reference both treat `BaseView$State` as a top-level class. Since `State` is nested inside `BaseView`, Java source has to reach it through the outer class. Writing `$` only works if a real top-level class with that exact name exists, and I don't expect one here. The fix is to import `BaseView` and write `BaseView.State.REFRESH`.

I could instead import `com.elvatra.qiankun.base.BaseView.State` directly. I'd rather keep the qualified `BaseView.State` form, because the same correction applies across many files and the qualified form reads unambiguously next to other types that might be called State. The loading arguments and the show/hide branching stay the same.

The same rewrite has to happen in every other caller, such as ChargeManagementActivity, LoginConfirmActivity, SeatFragment's close action and PostFragment, where it also covers `BaseView.State.NONE`. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that a true emission still shows the REFRESH loading state.